The translet manager fails in two ways when several print jobs share it. When two jobs ask for different styles at the same moment, a precompiled translet can end up saved under the wrong style's name. A style file with no extension in its name cannot be compiled or cached at all. Jobs run concurrently, so every style should get its own correctly named precompiled class however requests overlap, and extensionless style names should work the same as ".xsl" ones.

Today getTemplates is not synchronized, yet it sets the translet name as an attribute on one shared TransformerFactory and then compiles. Two threads asking for a.xsl and b.xsl can interleave. One sets the translet name, the other overwrites it before compiling, and the wrong class name gets written into the precompiled folder. The cache is shared as well. Separately, the translet name is derived with name.substring(0, name.lastIndexOf(DOT)), which throws on a name that has no dot. My fix is to make getTemplates synchronized, because the factory attributes and the cache both need one lock. Cloning a factory per call or locking finer would be more invasive for no real gain. Compiling is rare once the cache is warm, so serialising it costs little. When there is no dot, I use the whole name as the class name.

The existing round-trip test gets an extensionless "plain" style, and I assert that plain.class appears. A new test starts a thread that requests b.xsl while the main thread requests a.xsl, each time in a fresh precompiled directory. It repeats this ten times to make overlap likely, then asserts that both a.class and b.class exist. Failures in the other thread are not passed on to the test by assertDoesNotThrow and join.